The service class still casts values that already come out of typed collections: the results of toArray, entries fetched from the workflow node maps, and the first control dimension of an application definition. One sorting path even casts the same array twice. These casts do nothing at runtime, but they clutter the code and set off unnecessary-cast warnings that bury the warnings that matter. They also leave an import that exists only to support a cast. The code should read as plain typed Java, with the same behaviour and a cleaner build.

Several places in this class take a value out of a typed collection and cast it to a type it already has. Client lists, application lists, property value lists, offline group lists and error code lists are all turned into arrays with toArray(new X[0]) and then cast back to X[]. In the application sort path, the Application[] cast appears twice in a row. When a definition is redeployed, the first control dimension of the new and the existing definition is cast to ControlDimensionInformation before getId() and getSubset() are called. In the node state lookup, the values from workflowNodeInfoMap and nodeMap are cast to WorkflowNodeInfo and ApprovalNode.

These casts are probably left over from before the collections had type parameters. The generic overload of toArray already returns T[], and a typed Map or List hands back its element type directly, so every one of these casts is a no-op that the compiler reports as redundant. The ControlDimensionInformation import is used only by those casts, so it becomes unused once they are gone.

I am dropping the casts outright. I am not suppressing the warnings, and I am not widening any declarations. Suppression would keep the noise in the source and could hide a real unchecked conversion later. Dropping the cast is what the existing generic declarations already allow. I am also not switching to toArray with a presized array or any other idiom, because the goal is to change nothing at runtime. The calls keep their current arguments, and only the cast goes.

The edge case is that each removal compiles only if the source is really typed. lClients has to be a List<Client>, lApps a List<Application>, lProps a List<PropertyValue>, and errorList and the result of getCanOfflineGroups() have to be List<String>. getControlDimensions() must return a List<ControlDimensionInformation>, and the two node maps must be typed to WorkflowNodeInfo and ApprovalNode. If any of these is still raw, removing the cast becomes a compile error, or an unchecked assignment. I should check each declaration rather than assume. The compiler will catch a mismatch, so the risk is a failed build, not a silent behaviour change. Null handling stays the same. For example, workflowNodeInfo.getState() would still throw on a missing node exactly as it does now, and I am not touching that here.

The same pattern exists in the neighbouring handlers, and it makes sense to clear it in one pass. That covers the OfflineSecurity construction in the security builder, and the MemberID casts on getElementID() there and in the workflow handler. It also covers the ITableRead and Cell casts on query results, the server name arrays in the FPM service, and the TI argument arrays in the deployment handler. Where ControlDimensionInformation was imported only for a cast, that import goes too. After this, a full build should show no new warnings or errors in these files.

Because nothing should change at runtime, the useful tests are the existing ones plus a warning-free compile. Still, a few behaviours are worth pinning down. Application sorting by column and direction should give the same order. A redeploy should still detect a changed control dimension or subset by comparing the first entry only. Error codes should still come back ordered by the content locale's collator. The node state lookup should still return the same owner and state for a known node.